Profession-log entries handed to the log cache are counted toward the in-memory queue size but never taken off. After enough of them, or one large one, the cache reports a memory limit for good. Profession entries should stop counting once the worker has handled them.

Every entry passed to put adds its length to mMessageQueueSize before it is posted to the handler. The worker case for PROFESSION_LOG hands the entity to ProfessionLogCache without subtracting that length, so the counter only ever grows. The normal path probably already subtracts in its own case, but that still needs a look. I will subtract professionEntity.length in the PROFESSION_LOG case, matching how the counter is meant to work.

There are two related leaks. If the handler's looper thread is no longer alive, nothing will drain the posted message, so I will only count an entry when that thread is alive. In the shutdown path that closes mFileWriter, any messages still queued are dropped, so I will reset mMessageQueueSize to 0 there. A test should put a single profession entry larger than the limit and check that isMemoryLimit returns false within a few seconds.